The batch-run monitor and the code around it use an inconsistent mix of names for the same ideas. There is "shown" versus "open", a "result" shown versus a run that finished, and an "error report" versus failed batches. The monitor should use names that say what they mean and match the main UI's current vocabulary. That keeps callers readable and keeps the monitor in step with the rest of the renamed UI API.

Right now QueuedBatchRunMonitor exposes isShown(), which returns true while monitorTitledPane is the center of monitorPane. It also exposes showResult(canceled, result), which on the FX thread stores lastResult and swaps the cancel button for Close and the label for a link. That link's handler calls TelneVoApp.getMainUi().showErrorReport(lastResult). The main UI API is being renamed across the project, with getBatchList becoming getBatches and setModified/setDataChanged becoming setDirty. So showErrorReport probably becomes showFailedBatches, and this call has to follow it. While I'm here, I'll rename the monitor's own methods to match their role. isShown becomes isOpen, since it asks whether the panel is open, and showResult becomes onRunFinished, since the runner calls it when a run ends.

This is purely a rename, and behaviour stays the same. The null check on lastResult, the runLater dispatch and the center-node test are all unchanged. The constructor comment names showResult, so it needs updating too. Every caller of isShown and showResult elsewhere needs a look and an update so the build still compiles. The main UI must actually provide showFailedBatches. A test can still check that onRunFinished swaps in the Close button and the link, and that isOpen turns false after hide().